The game screen with the four-choice questions does not build, so the app cannot be launched at all. The screen wires its answer buttons and its "correct"/"wrong" dialogs to listener classes under names that do not line up with the listeners the project actually has. The sound-completion listeners also reach for player fields the screen does not seem to have. I want the game to compile and start again, with each question still treating the right choice as correct. I also want a simple way to launch the app off-device and see what its first screen shows.

The activity builds two dialogs. After a correct answer it asks "Tahniah! Jawapan anda tepat.\nLihat soalan seterusnya?". After a wrong one it asks "Jawapan anda salah.\nLihat soalan seterusnya?". Each dialog gets one DialogInterface.OnClickListener that tells "Ya" from "Tidak" by its button argument. The four bindQuestionNAnswers methods attach a listener to each of choice1 to choice4. Right now all of these are constructed by names built from position: Permainan01CorrectDialogListener, Permainan01WrongDialogListener, and Permainan01QuestionXChoiceYListener. The listeners in the project are probably named by role instead: a level dialog and a second level dialog, correct-answer listeners numbered per question, and wrong-answer listeners numbered in sequence. Those references don't resolve, so nothing builds. The two completion listeners have the same problem. They call reset and release on game.correctSound and game.wrongSound, but the activity's players are probably player and firstPlayer. firstPlayer is the one the wrong-answer path hands to Permainan01SecondSoundCompletionListener.

There are two ways to fix this. I could rename a dozen or more listener classes to match what the activity expects, or I could point the activity at the classes that exist. I'm pointing the activity at the existing classes. It's a handful of edits in one file instead of churn across many files. It also keeps names that say what each listener does, correct or wrong, rather than where it sits. For the completion listeners, the field names in the activity are the fixed point, so those listeners now release player and firstPlayer.

The real risk is the mapping. A typo in a name is caught by the compiler. Putting the correct listener on the wrong button is not. As I read the question sets, the correct answer is choice2 for question 1, choice3 for questions 2 and 3, and choice4 for question 4. The wrong-answer listeners run 1 through 12 in order across the remaining buttons. I still need to open each wrong-answer listener and confirm that none of them carries per-question behaviour that only fits a particular slot. The correct dialog should go with the level dialog listener and the wrong dialog with the second level one. I want to check that pairing against what each listener does on "Ya" and "Tidak". One more thing needs a look: after onCompletion resets and releases firstPlayer, does anything touch that same instance again? If the next wrong answer reuses it instead of creating a new one, it will fail.

Along with the fix, I'm adding a Robolectric test, LaunchApp, that does what a launcher does. It resolves the launch intent for the package and starts that activity with setup(). It then prints the screen's title, each view that has an id with its text or loaded WebView URL, and whether BackgroundMusic.player is playing. Robolectric's MediaPlayer decodes no audio, so the test first gives every source a length through ShadowMediaPlayer.setMediaInfoProvider. That keeps players that start on launch from failing. It runs with mvn -q test -Dtest=LaunchApp.

The launch test pins down the basic outcome: the project compiles and the launcher screen comes up. For this activity specifically, a worthwhile follow-up test would drive Permainan01 through each question. Clicking only the expected choice should show the "Tahniah" dialog, and every other choice should show "Jawapan anda salah". That would catch a mis-wired button, which the compiler cannot.